The market building no longer lines up with the APIs it uses. The item, campaign data, person and campaign statistics classes have been reworked. Item amount is now a plain property, the campaign exposes its items and trade goods as properties, and skill lookups and totals go through different accessors. The delivery counter has also been split so that attempted and completed deliveries are counted separately. The market needs to build and behave as before against these APIs: loading stock, restocking, confiscating contraband and paying out deliveries. A paid-out delivery must count as a completed delivery.

The market code still uses the older accessor style. When it parses item entries in the three stock-loading blocks and when it confiscates contraband, it calls createItem.setAmount and item.setAmount. During restock it loops over c.getTradeGoods() and Campaign.getCampaignData().getItems(). For the bargaining modifier it fetches the skill with c.getSkill("BARGAINING"), then calls getSkillValue on the merchant and on the player. When a delivery is sold it increments campaign.stats.deliveries. Those members have been reshaped elsewhere, so each of these call sites has to follow.

Most of this is mechanical. Amount becomes a Kotlin property, so I assign createItem.amount and item.amount directly. This matches how buyPrice and sellPrice are already set on the neighbouring lines. Trade goods become c.allTradeGoods and the item list becomes the items property on the campaign data. For bargaining I switch to skillTotal on both the merchant and the player. That is the same accessor the tavern's carousing roll now uses. The lookup on the campaign becomes c.getCreature("BARGAINING"). The name is unclear for a skill lookup, but it is what the campaign now offers. Its return value has to be accepted by skillTotal, and I should confirm that before relying on it. The whole block stays inside the existing try/catch on GameException, so a missing skill or merchant still leaves mod untouched past that point and restocking carries on.

The statistics change is not just a rename. The home building now increments deliveriesAttempted when a delivery cargo is added to the player's ship. So the market's payout path must increment deliveriesCompleted, not some shared counter. Otherwise attempted and completed would collapse into one number. The increment stays where it is: after changeWealth and before removeItem, inside the branch that pays out. Failed or skipped deliveries therefore do not count as completed.

I am deliberately not touching the parsing logic, the rarity roll, the base-stock adjustments, or the contraband handling beyond the amount assignment. Their behaviour should be identical. Reading the amount with p.nextIntValue(0) is unchanged, and so is clearing items before the rebuild. Other buildings are being moved at the same time: the government and home buildings switch to getPlayer(), the tavern to skillTotal, and the home building's carry item uses the amount property. I should still check for any other caller of the old item, skill or stats accessors across the project so nothing is left half-migrated.

A test should pin down several things. Parsing a market entry with an "amount" field sets that amount on the created item. Confiscating contraband leaves the item with amount 0 and reset prices. Restock iterates every trade good and every campaign item the same way as before. The bargaining modifier responds to the merchant's and the player's skill totals and shifts by 2 for a friend or rival merchant. Selling a delivery increases deliveriesCompleted by exactly one, credits the sell price and removes the item, without touching deliveriesAttempted.